The email-sending code in the baby family screen has a misspelled local variable name for the email subject. It is part of a wider cleanup of misspelled identifiers across the app. Misspellings like this make the code harder to read and search. Behaviour must not change.

The method that builds an ACTION_SEND intent for the family email address declares a local array named mySbuject. The only later use is as the value passed for Intent.EXTRA_SUBJECT. The name is a plain transposition of "Subject". Anyone searching for "subject" in this file misses it. Because it is a local variable, renaming it touches only the declaration and that one putExtra call, and nothing outside the method can refer to it. The same cleanup renames misspelled names in other classes, such as ViewHodle, ChenkListener and showDataPicker, so this fits that pattern.

I rename only this identifier and leave the extras, the chooser call and the return value of 1 as they are. Other odd names nearby, such as reciver, are outside this small change. There is no runtime effect to test. The check that matters is that the class still compiles and that the intent carries the same extras as before.